Passing a GMAggregatorRequestItem through a Parcel fails whenever any of its map fields (queryParams, headers, namespace, body) holds values. Those maps contain Gson JsonElement values, which are probably not Java-serializable, so writing the item breaks at parcel time. Separately, an unset includeOriginalResponse flag comes back as false after a round trip instead of staying unset. Items need to survive parceling intact, including nested subrequests, so they can cross process or component boundaries. After a round trip, maps should keep their JSON content, null maps should stay null, and an unset flag should stay unset.

Right now writeToParcel puts every field into one Bundle. The four HashMap<String, JsonElement> fields go in with putSerializable, and the Parcel constructor casts them back from getSerializable. That only works if every value in the map is Serializable. As far as I know, Gson's JsonElement types are not, so any non-empty map should fail when the Bundle is written. The includeOriginalResponse key is written only when the flag is non-null, which is right. The read side, though, calls getBoolean unconditionally, and that turns an absent key into false. The existing comment even admits this loss.

For the maps, the class already depends on Gson, and the values are JsonElements anyway. So the natural form is to store each map as a JSON string with putString and parse it back with fromJson against a HashMap<String, JsonElement> type. I'll build that type once as a static TypeToken-derived Type so it isn't recreated on every read. I could instead walk the maps and convert the values into Bundle-friendly primitives, but that would mean reimplementing JSON's nested structure by hand. Making the values Serializable isn't in my control. Nested subrequests already go through putParcelableArrayList and this class's CREATOR, so they pick up the fix recursively and need no change.

Null handling needs care. Gson writes a null map as the string "null", and parsing that gives null back. A missing key makes getString return null, and fromJson on a null string also returns null. Either way a null map stays null. For the flag, I'll check containsKey before reading, and return null when the key is absent. The conditional mixes a primitive boolean with null, so its type becomes Boolean and nothing gets unboxed. A new Gson instance per call is a little wasteful, but it is harmless at this scale. I'll update the comment on the read side so it describes the new behaviour.

A test should write an item to a Parcel, reset the data position, and read it back through CREATOR. It should check that maps holding primitives, nested objects and arrays come back equal. It should check that null maps stay null. It should check that includeOriginalResponse comes back as null, true and false for each starting value. It should also check that a subrequest with populated maps round-trips. One thing to watch is that numbers come back as Gson's lazily parsed form. Equality on JsonPrimitive probably still holds, but the test should confirm it.